The remote package list fetch in the splash screen goes through an HTTP client with unclear single-letter names (q4.c_2.a, .d, .e, .b, .a). Nobody can tell what timeout or options are set. It should read as plain, recognizable HTTP library calls, with the same behaviour.

Right now fetchRemoteItems builds a request through q4.c_2.a with the pkgs.json URL, chains .d(10000), .e(true), .b(q4.a_2.b_2.GET) and .a(), and then feeds response.d() into a JSONArray. Reading it against the usual shape of a jsoup connection, the chain is a timeout of 10000, ignoring the content type, the GET method, and execute, and .d() is the body. I want the code to say that directly. I'll import org.jsoup.Connection and Jsoup and call timeout, ignoreContentType, method(Connection.Method.GET), execute and body(). Wrapping the client in a helper of my own would only add another layer.

The behaviour has to stay the same. It is a 10-second timeout, the JSON still gets accepted even though it isn't HTML, and any failure still falls into the existing catch that yields null. I should check that jsoup is a declared dependency and that no other callers still use the q4 names. Other classes are getting the same cleanup, for example the permissions contract now uses the Kotlin stdlib and ContextCompat. A test should stub a JSON array response and confirm the parsed pkg, type and url. It should also cover malformed JSON and a non-array body giving a null result.